The home screen test for the list-style popup checks that choosing the warm-white style opens the VIP dialog. It never checks the diamond button in the title bar, which should also ask a non-VIP user to upgrade. Without that check, that upsell entry point could stop working and nothing would catch it. The test should cover both entry points.

The existing test signs in a user and opens the home page. It clicks rl_nuanbai in the list-style popup and asserts that ShadowDialog.getLatestDialog() is a showing VipDialog. It also asserts that the background stays transparent. Nothing exercises home.includeTitleBar.btnRight, the diamond in the title bar. I am extending this test instead of writing a new one because the state I need is already here: a signed-in non-VIP user on the home page. The test name should say it now covers the diamond too.

One edge case needs care. After the warm-white click, the latest dialog is already a VipDialog. If I only assert instanceof VipDialog after clicking the diamond, the test would pass even if the diamond did nothing. So I keep a reference to the first dialog as a Dialog, which means importing android.app.Dialog. Then I dismiss it, click btnRight, and assert that the newest dialog is a different instance and is also a VipDialog. This pins down that the diamond opens its own prompt. No production code changes are planned. If the assertion fails, the diamond's click handler will probably need a look.